The codegen configuration singleton types two of its fields wrongly. The UML instance attributes list is typed as transitions, but the UML parser stores operations in it. The diagram config field holds a whole parser, when only the model's layout dimensions are needed. Both should be correctly typed.

Right now `CodegenConfig` declares `umlInstanceAttributes` as a `List<Transition>` and `statediagramConfig` as a `StateDiagramParser`. In `UmlStateDiagramParser`, each parsed operation is built from its name, visibility, operation type, parameter and return type, then added to `umlInstanceAttributes`. Those are operations, not transitions, so the declared element type does not match what goes in. Likewise, a full parser reference is far more than the sizes that the SSC model's Dimensions element carries.

I am retyping the list to hold an operation descriptor from the parser package, and I am switching the UML parser to construct `OperationDescriptor`. For the config field, I am introducing a small `DiagramDimensions` holder in a layout package. It holds a size plus the `labelXY`, `labelNO`, `labelTV` and `labelWidth` values, instead of keeping the parser itself. Anything that reads or assigns `statediagramConfig` or iterates `umlInstanceAttributes` still needs a look, and the holder probably needs getters.

A test should parse a UML model that has operations. It should check that `umlInstanceAttributes` contains descriptors with the right name, visibility and type, and that the return type stays null as the existing comment says.